The action classes hold their UI state through a type called `d0_2` from package `D0`. The name is unclear and says nothing about what the object is. In practice it is the ordinary Compose mutable state holder: it is read with `getValue`, written with `setValue`, and handed between composables and callbacks. Readers cannot tell that from the signatures, and other code cannot easily pass standard state objects in. The state-holding fields, constructor parameters and casts should use the standard Compose runtime mutable state interface, with no change in behaviour.

`ActionLauncher` dispatches on `kind` inside `a()`. It stores a `stateHolder` typed as `d0_2`, plus `firstState` and `secondState` as plain `Object`. In the kind 3 path, after the callback gets the `W5.n_2.O` form of the text, it sets `stateHolder` to an empty string, casts both other states to `d0_2` and sets each to `Boolean.FALSE`. Both constructors take `d0_2` for their state arguments, and the local in `a()` uses the same type. The only calls made on these objects are `getValue` and `setValue`, which is exactly the Compose `MutableState` contract. The unclear `d0_2` name is the only thing standing in the way.

I am replacing the type directly with `androidx.compose.runtime.MutableState` in the fields, the constructor parameters, the local and the casts. I am not adding an adapter or keeping `d0_2` as an alias. `DialogActionHandler`, `TextTrimAction` and `PendingActionTask` are moving the same way, and a wrapper would leave two state types in circulation. `PendingActionTask` reads its holder through the read-only `State` supertype, which is a reasonable pattern where only `getValue` is needed. Here I write to the state, so `MutableState` is the right type. The casts on the `Object` fields stay unchecked, so a wrong argument still fails with a class cast at run time, just as it does now. Every caller that constructs an `ActionLauncher` probably needs a look to confirm it hands over the same kind of object.

Behaviour must not change. A test should build the four-argument constructor, which fixes `kind` at 3. After `a()`, the text state should be empty and both flags false. A test should also check the documented rule that any kind other than 0, 1 or 2 falls into that same branch.